The helper that builds sized, coloured score text is called by a different name in almost every screen: style, styledText, formatText, buildStyledText, styleText. That makes usages hard to find and keep consistent. All callers, including the World Cup news score line, should use one shared name.

Right now the news list's score line, shown in scoreTv when the ball type is "1" or "2", wraps the score in textFormatter.style("#444444", ScreenUtil.dip2px(24), ...) and passes the result to textFormatter.build. Other screens do the same thing through other names. Some callers also differ in the method that turns the markup back into spanned text: parseStyledText, toSpanned, toSpannable. I am settling on colorText for the coloured-and-sized fragment, since that is what it produces. This screen keeps build as its parse call.

Only the method name changes here. The colour, the 24dp size, the host-first or guest-first order chosen by ball type, and the font asset stay as they are. The other adapters, dialogs and activities move to colorText at the same time, except the coupon amount in WelfareDialogFragment, which moves to boldText. Any remaining callers of the old names still need a sweep so the project compiles. A simple check is that the rendered score string and span colour match what was shown before.